DailyActivity holds its ad through AdBase2. Elsewhere in the app, ad code is moving to one shared base type, AdBase, which banner ads and the sign screen's native ad now use. DailyActivity should use the same type so that one ad abstraction covers every screen.

Right now DailyActivity imports AdBase2 and declares its public dataHolder field as AdBase2. Other ad code is moving onto AdBase. BannerAd extends it, SignActivity keeps its native ad as AdBase, and SignNativeAdListener checks `result instanceof AdBase` before storing it. That leaves AdBase2 as the odd one out. I want DailyActivity on the same type, so whatever fills dataHolder can pass the AdBase it already has, with no second wrapper or cast. A local adapter is another option, but it would keep the split type alive, so I am switching the import and the field type instead.

Before switching, I still need to check the code that assigns or reads dataHolder, probably a listener or loader callback, and confirm it now hands over an AdBase. I also need to confirm that every method called on the field exists on AdBase. The main check is a build. After that, a test should confirm the daily screen's ad still loads and shows through the field.